The static field `LevelScoring.levelStars` holds the id of the currently selected map, not a star count. Its name is misleading. Code that picks the game backgrounds, the map-select scroll key and the level-button art all seem to rely on star ratings. The field should be renamed so that every reader sees it holds the map id.

In GameLayer the background and floor images are indexed with `LevelScoring.levelStars - 1` into `bcBackgrounds` and `bcBackgrounds2`. MapSelectLayer sets that field to `mapId` in `loadMap`, and a comment there already admits the map id lives in it. The field is also read by `scrollKey()`, by the check that reopens a map, by the map-2 decoration branch and by the level-button art. MenuLayer resets it to 0. The value has nothing to do with stars, so someone could easily write a real star count into it and break the background lookup. I'm renaming the field to `selectedMapId` instead of adding a separate field next to it. That keeps one source of truth and leaves behaviour exactly the same.

Every read and write has to move together: the declaration in LevelScoring, the reset in MenuLayer, all the uses in MapSelectLayer, and the GameLayer indexing along with its comment. The index still assumes a value of at least 1. Starting a game while it is 0 would still go out of bounds, as it does today. A quick check should confirm that each map still loads its own backgrounds and that the saved scroll key format is unchanged.